The AES helper's encrypt and decrypt use the bare "AES" transformation, so the mode and padding are whatever the provider defaults to. Encrypting the same text with the same key always yields the same output, and altered ciphertext is not reliably rejected on decryption. I want the helper to use an explicit authenticated mode. Each encryption should give different output, and decryption should fail when the stored text has been changed. The Base64 output must carry everything decryption needs, so callers keep passing one string. Existing callers' signatures must not change.

Right now encrypt builds a SecretKeySpec from the raw key and initialises Cipher.getInstance(AES) with only the key. It encrypts the UTF-8 bytes and Base64-encodes the result. Decrypt mirrors this. No IV or parameters are involved, so the transformation is the provider's default for plain "AES". That default gives deterministic output and no authentication tag. Both methods catch any Exception, log it through LogFacade.warn, and fall back to some return value.

I'll switch both methods to "AES/GCM/NoPadding" with a 128-bit tag. Encrypt draws a fresh 12-byte IV from SecureRandom for each call. GCM needs an IV, and the helper's contract is a single string, so I'll put the IV in front of the ciphertext and Base64 the combined array. Decrypt then reads the IV from the first 12 bytes through the offset/length form of GCMParameterSpec, and hands doFinal the rest by offset rather than copying arrays. I'm adding named constants next to the existing AES one for the transformation, IV length and tag bits. SecretKeySpec keeps the plain AES algorithm name, because the key spec wants the algorithm, not the transformation. I should also check that SecureRandom is imported in this file, since it isn't in the import block I'm touching.

Edge cases. Anything encrypted in the old format no longer decrypts: the first 12 bytes get read as an IV and the tag check fails. That exception lands in the existing catch. I need to look for persisted values produced by encrypt and decide whether they need migrating or re-encrypting. Input shorter than 12 bytes after decoding makes GCMParameterSpec or doFinal throw, and that is also caught. A reused IV with the same key would break GCM's guarantees, which is why the IV is random per call and never derived from the content.

Tests should cover a round trip with ASCII and multi-byte UTF-8 text. Encrypting the same plaintext twice should give different strings. The decoded length should equal 12 plus the plaintext byte length plus 16. Flipping one byte in the ciphertext or tag should make decrypt take the failure path instead of returning text. Truncated or empty input should also fail cleanly.